The chat view has two parallel sets of listener interfaces for the same interactions (suggestion taps, link/action taps, message retry), with different names in the Kotlin adapter and the Java `ChatListeners` holder. Implementers have to juggle both. We want one consistently named set on `ChatMessageAdapter` used everywhere.

Right now `ChatModule` hands out `ChatMessageAdapter.OnSuggestionListener`, `OnActionListener` and `OnMessageRetryListener`. The Java card view holders, `ChatImageViewHolder` and `ChatActionViewHolder`, instead depend on `ChatListeners.OnLinkClickListener` and `ChatListeners.OnMessageActionListener`. So a suggestion chip tap and an action bubble tap are the same concept under two names, and so are a tile's action button and an image link. I want the adapter to own one vocabulary. Suggestions and actions map to `OnMessageActionListener`, links and tile buttons to `OnLinkClickListener`, and retry to `OnMessageClickListener`, since a retry is just a click on a failed message.

The getter names on `ChatModule` stay as they are. Only their return types move, so callers of `getOnSuggestionListener`, `getActionListener` and `getOnMessageRetryListener` keep working. Every implementation still needs updating. That includes the suggestion chip adapter and view holders, the tile view holder, and the two Java holders. Their callbacks become `onMessageAction` and `onLinkClick`.

One thing I still need to check is the argument type. The chip passes a `ChatMessage`, but the action bubble passes `ChatMessageData`, so the merged `OnMessageActionListener` must accept both. `ChatListeners` probably becomes unused, which also needs a look.

Tests should pin down that a chip tap calls `onMessageAction` only once its tag is bound. A tile button should call `onLinkClick` with the bound message and its button action.